After the playlist fragment's view is destroyed and created again, for example when returning from the back stack, the loading spinner, playlist list and empty-state view stop responding. They still point at the old layout. Each use should reach the views of the layout currently on screen.

Right now `loadingPb`, `recyclerView` and `emptyView` are `by lazy` delegates over `view!!.findViewById`. The lazy block runs once, on first access, and caches the result for the fragment's lifetime. A fragment instance can outlive its view: `onDestroyView` followed by a new `onCreateView` gives a fresh layout. The cached references then belong to the detached hierarchy. Showing or hiding the progress bar, setting the adapter, or toggling the empty view changes views nobody sees, and the old tree probably leaks too.

I'll turn each into a property with a getter that calls `view!!.findViewById` on every access, and rewrite the KDoc to match. Nulling out cached fields in `onDestroyView` would also work but adds state to keep in sync. The lookup cost is small for three views. The getters throw whenever there is no view, where before only a first access without a view could throw. Any code that holds a reference across a view recreation still needs a look. A test should recreate the fragment's view and check that the visible layout's views get updated.